The reference-cleanup loop in MultiTaskRunnable's default case never finishes. When its thread is interrupted, it restores the interrupt flag and goes back to waiting on the queue, so the thread cannot be stopped. Interrupting it should end the loop cleanly.

Today the default branch of run casts target to PermissionRequest and loops forever. Each pass blocks on remove() of the referenceQueue and passes the dequeued ResourceReference to cleanupReference. On InterruptedException it calls Thread.currentThread().interrupt() and continues. That is contradictory. The flag is restored, but the next remove() probably throws again at once because the flag is still set. The thread would then spin instead of exiting, and anything that tries to shut it down by interrupting gets nothing.

I keep restoring the flag, since callers above may check it, and return right after. I prefer that to clearing the flag and looping, which hides the interrupt. I also prefer it to a stop field, because interrupt is already the signal that matters. The comments have to change too: the loop now ends on interrupt. A test should start the runnable on a thread, enqueue a reference, check that it gets cleaned up, then interrupt the thread. It should then assert that the thread terminates and that the interrupt flag was set at exit.